Renaming a recording has three problems. A new name containing "/" or "\" passes the name check and produces a broken path. A file whose name has no dot cannot be renamed correctly. Renaming onto a name another file already has silently replaces that file. Names with slashes should be refused, dot-less files should rename cleanly, and existing files must never be overwritten.

The name check in renameFile quotes the allowed punctuation between \Q and \E, and that quoted run includes a backslash and a forward slash. A name like "a/b" therefore matches. The new path is then built by plain string concatenation, so the slash turns part of the name into a directory. I'm dropping both characters from the class. Such a name then fails the match, and the dialog reopens the same way it does for accented letters. The same pattern appears in the delete utility's rename and in both rename paths of the conversions adapter, so those all need the same edit to stay consistent.

The extension is currently taken as the substring from file_path.lastIndexOf("."). With no dot at all, that index is -1, and substring throws. With a dot only in a parent folder, the "extension" becomes the tail of the path. I'll compute the extension once, from the file name only, and use an empty extension when the name has no dot. That mirrors what the delete utility gets from FilenameUtils.removeExtension.

Finally, renameTo on Android usually replaces an existing target. So before calling it I'll refuse when the target already exists, unless the two paths are equal ignoring case, so a case-only rename like "Song" to "song" still works. A refused rename falls into the existing branch where no list is updated and no message is shown.

Tests should pin down four things. A slash in the name is rejected. A dot-less file renames to exactly the new name. Renaming onto an existing file leaves both files intact. A case-only rename still succeeds.